The in-app web page (the 亲子活动 page behind the banner) misbehaves in two ways. When one of its links asks for an audio item, any audio result posted on the event bus can open a player, even one another screen asked for, so the user may land on the wrong item. The page's JavaScript bridge should also only be available on the app's own pages: after following a link to an outside site, that site should not reach the bridge. Coming back to the app's page should restore it.

The page hands `wdl.openObj` links to the WebBridge. For audio it probably requests the item and waits for an `AudioResultEvent` on the shared EventBus before starting the player. That event carries a content type and an object id. But other screens use the same bus, and the listener most likely acts on any audio result that arrives while it waits. A result for object 203 meant for someone else would then open a screen here. The fix I want is to remember which type and id this page asked for and ignore events that don't match both. Matching on type alone would not be enough. The same shape of problem shows up for games on the post detail screen, so that handling should get the same treatment, and its test should check that a foreign game result opens nothing.

For the bridge, the WebViewClient's `shouldOverrideUrlLoading` is where navigation passes. When the target is not the app's own page, the "wdl" interface should be taken off before loading. When the app's page is loaded again, it should be put back. I still need to look at how the app decides which URLs count as its own, and whether redirects take the same path.

The test should pin down a few things. After `openObj(AUDIO, "202")`, posting a result for 203 starts nothing. The pending fetch still ends in a started activity whose ObjId is 202. Sending the client to an outside address leaves `getJavascriptInterface("wdl")` null. Loading the page's own URL makes it non-null again. The existing checks on image, video and game links and on the unsupported-kind toast should keep passing unchanged.